The full-screen bitmap popup gets its maximum width and height from a screen-size helper in a package whose name, g7, says nothing about what it is. That dependency should go. The popup should still size to the whole screen, using a clearly named, maintained screen utility already available to the app.

BitMapDialog extends CenterPopupView and overrides getMaxWidth and getMaxHeight. They return the screen width and height, so the PhotoView popup can fill the display. Both values come from g7.ScreenUtil. That package name is unclear and hard to trace, and relying on it ties this popup to code nobody can easily identify or maintain. The picture-selector library already provides com.luck.picture.lib.tools.ScreenUtils, which has getScreenWidth and getScreenHeight methods taking a Context. Switching to it keeps the same call shape, passing getContext(). I prefer that to writing a new helper in the project or reading DisplayMetrics inline in each override.

The one edge case is whether ScreenUtils measures the same way as the old helper. For example, it may or may not count the status bar or navigation bar, and that would change how far the popup reaches. Other places that import g7.ScreenUtil probably need the same switch, and that still needs a look. A test should check that the popup's maximum width and height match the device screen size.